The auto-reload bottom sheet cannot switch auto-reload off. When a card has auto-reload disabled, the sheet treats it like a load failure: the checkbox is locked and the save button only retries loading. When auto-reload is enabled, the checkbox is not shown as checked, and after binding, the user's taps on it never reach the view model. The sheet should show the card's real on/off state. It should let the user toggle it and save either choice. It also needs to build against the reworked reload dialog base class and auto-reload view model that other files now provide.

Right now the fragment observes `viewModel.state` and branches on `MethodsState.Content` and `MethodsState.Error`. In the Content branch it binds amounts and payment methods and calls `autoReloadCheckbox.setInteractionTracked(false)`. Nothing turns tracking back on, and nothing sets `isChecked`. The checked listener only forwards changes while the checkbox is tracked, so once that state is bound, the user's checks no longer reach the view model. In the Error branch it hides the spinners, locks the checkbox with `setInteractionEnabled(false)`, and wires save to `viewModel.load()`. A card whose auto-reload is off ends up in a state where nothing can be saved.

The root problem is that "auto-reload is off" is modelled as an error and not as a valid state. The reworked view model now exposes the state as Enabled/Disabled through `getAutoReloadState()`. I'll map Enabled to a checked checkbox and Disabled to an unchecked one. In both cases I set the value with tracking off, then turn tracking back on, so the programmatic change is not reported but later user taps are. In the Disabled branch, save goes through the same submit path as in the Enabled branch. A new submit handler reads the checkbox, stores the preference through `saveAutoReloadPreference`, and calls `enableAutoReload(card, isChecked)`. Saving with the box unchecked therefore turns auto-reload off. It bails out if `card` is null.

I'm not keeping the retry-on-save behaviour or the locked checkbox. Those only make sense if Disabled really meant "failed to load", and that is the confusion being fixed. I'm also not inventing a separate off path. Routing both branches through one submit method keeps the request shape in one place.

The rest is alignment with the new base class and view model. `setupObservers` becomes `observeViewModel`. `layoutId` becomes `inputTypeRes`. The payment-selection and reload-action hooks become `provideViewModel` and `cardStateHolder`. `reload` becomes `onPaymentMethodAdded`, and `getPages`/`PagesProvider` gives way to an `eventWriter`. The view model's setters get their new names, and `initCard(card, checked)` splits into `updateCard` plus `setEnabled`. The challenge helper is now created in the fragment, and its contract comes from `contract()`. The base class probably declares `onReloadSucceeded` as abstract, and this sheet has nothing to wait for, so it becomes a no-op. `onReloadSuccess` and `openAddPaymentMethod` are defined locally, delivering a result built from the card's amount and nickname, and launching the payment picker. The nested `BindingResolver`, `ViewBindingProvider` and `ReloadEligibilityCheck` classes go away. The last one routes through an indirect dispatcher whose purpose is unclear. I need to search the project for any references to them, and for the Koin qualifier now used for `PaymentConfig`.

Edge cases to watch. Indexing `methods[selectedIndex]` still throws if the index is out of range, so that assumption stays documented. In `onPaymentMethodAdded`, the enabled flag still follows the checkbox's current value. `onAutoReloadResult` updates `isAutoReloadEnabled` only after a result arrives. If the observer fires more than once, the tracked flag must always end up true, which the off-set-on sequence guarantees.

A test should pin down the following. A Disabled state renders an unchecked, interactive checkbox, and save calls `enableAutoReload` with false rather than `load()`. An Enabled state renders checked, and a later user toggle reaches `setEnabled`, while the programmatic check during binding does not. Submitting with no card does nothing. Adding a payment method re-applies the card and rebinds the amount spinners.